In Click & Collect, products sold by weight ignore the "prices without VAT" setting. Both the main unit price and the per-unit figure stay gross in the category list and in search results, while other products follow the setting. A user who chose net prices therefore sees mixed figures. Weight products should show net amounts when "without VAT" is chosen. Separately, when the backend forgets a session, the pickup slots, product search and My orders should renew it with the stored credentials instead of failing. The tutorial page must still show its text.

Today, for Polish weight products, both the category adapter and the search result adapter fill the main price from unitPrice.bruttoTotal, with "0.0" or 0.0 when unitPrice is missing. They fill the per-unit field from bestPrice.bruttoTotal. The category adapter's own comment says both use brutto whatever userVatSelection is. So the user's VAT choice never reaches these rows, even though both adapters already hold userVatSelection.

The fix is to pick nettoTotal instead of bruttoTotal when userVatSelection is false, for both the unit price and the best price, in both adapters. The other option is to divide the gross figure by a VAT rate in the adapter. I am not doing that, because the product already carries a net total, and a rate baked into the view would drift from what the backend prices. The missing-unitPrice fallback stays as it is. The null-safe chain now runs through the chosen field, so an absent unitPrice still shows 0.0 either way. I also rewrite the category adapter's comment so it no longer claims brutto is always used.

The tutorial fragment loads its HTML with loadData. I am switching it to loadDataWithBaseURL with a null base and history URL, keeping the same MIME type with the charset and "UTF-8". My guess is that inline data loaded through a null base is handled more predictably than a data URL, whose content can be misread when it contains characters with URL meaning. The listener is still set before loading, and I reword its comment to match. Because Robolectric records these two calls separately, the test's tutorial wait has to read lastLoadDataWithBaseURL instead of lastLoadData. Otherwise it never sees the text.

For expired sessions, the test backend can already drop sessions through expireSessions. The paths that should renew a session with the stored credentials are the pickup slots, the search and My orders. Whether each of them already re-authenticates or needs work still needs a look. To reach them in tests, I am giving offerAfterSlotPicked two optional hooks. The first, loggedIn, runs on MainActivity right after login, so settings can be changed there. The second, beforeSlots, runs after the tutorial page is confirmed and before "go to shopping", so a session can be expired just before the slots load. Both default to doing nothing, so existing callers are untouched.

For the tests, one expires sessions before the slots, picks a slot, expires again, then searches for "herb". It waits for "Herbata czarna 100 szt." in the results, which pins renewal on both the slot and search calls. The existing payment flow also expires sessions right after marking the order paid and before going to My orders, so that screen's renewal is covered too. The weight test uses the loggedIn hook to go through the bottom bar menu to Ustawienia and tap the without-VAT option. It waits until the stored user has showVat false, then opens Spiżarnia and then Kawa i herbata.

That test asserts "69,00" and the without-VAT label are shown and "72,45" is not. This checks net against gross (72,45 / 1,05), not just the label. I run it under an h2000dp qualifier so the tea row is laid out without scrolling. I also need the assertFalse import.